The embed event reporter opens its own HTTP connection on a private single-thread executor to post each event, while the probe already has a shared poster for JSON reports. That means two separate upload paths to keep in step. The reporter also logs any response code as "sent", even an error status. Event posting should go through the shared poster, so uploads are handled in one place and a non-2xx reply or a network failure is logged as a failed event instead of a sent one.

Right now EmbedImpl builds the JSON body and hands a Runnable to its own executor, created with Executors.newSingleThreadExecutor(). The Runnable opens an HttpURLConnection to the URL from System.getProperty(EVENT_URL_PROPERTY, EVENT_URL), sets both timeouts to 15000, writes the body as UTF-8 with a JSON content type, and logs "event … sent: " with whatever code comes back. Only a thrown Exception or Error reaches the "not sent" branch, so a 4xx or 5xx reply is reported as sent. This duplicates what HttpPoster already does for other reports.

I plan to call HttpPoster.post with the same URL lookup and body, and pass a Callback. onSuccess logs the event as sent, and onFail logs it as not sent with the code. In HttpPoster, success means a code from 200 up to but not including 300. A failed connection becomes code -1, so onFail covers both network errors and bad statuses. The executor, the stream and connection imports, and the inline request code then go away. I still need to check which timeouts and content type HttpPoster uses, and which exceptions its catch block handles, since its request setup replaces the inline one. I also need to check how it runs the request off the calling thread.

Every call here passes a callback, so HttpPoster no longer returns early when callback is null. That only holds if all its existing callers pass a non-null callback, and I still have to check them before dropping the check. A test should stub the poster or a local endpoint. It should show that a 2xx reaches onSuccess, that a 500 reaches onFail with 500, and that an unreachable URL reaches onFail with -1. It should also check that the URL still follows the system property when the property is set.